On the product design screen, choosing the back side of the product does nothing. The design area keeps showing the front image, so there is no way to put a design on the back. Also, when Android recreates the screen, for example after rotation or after the process is restored, the design fragment loses its model and side. It can crash or show the wrong image. The back side should be designable like the front, and the screen should come back intact after recreation.

Right now FrontDesignFragment only gets its ProductModel and frontSelected flag through a two-argument constructor and keeps them in fields. initView always loads selectedModel.getResFrontImage(), whatever the flag says. In the activity, replaceFragments only commits a transaction when ifFrontSelected is true, so the back side never gets a fragment. If it did, that fragment would still show the front image. There is a second problem. When the system recreates a fragment it calls a public no-argument constructor, and this class has none. Even if it had one, the fields would be empty afterwards.

My plan is to add an empty public constructor. I also have the existing constructor copy the model and the flag into the arguments Bundle, under "model" and "frontSelected". onCreateView then reads both back from getArguments() before initView, so a fresh fragment and a restored one follow the same path. The activity's else branch can then build a new FrontDesignFragment(selectedModel, false), and initView picks getResBackImage() when frontSelected is false. I am keeping the fields set in the constructor as well, because other code may read them before the view exists. Putting the model in the Bundle with putParcelable only compiles if ProductModel is Parcelable, so I need to check that. onCreateView also assumes the arguments are non-null. That holds for fragments built through either constructor path once state is restored, but a bare new FrontDesignFragment() with no arguments would fail.

A test should pick the back side and check that the design image shows the back resource. It should also recreate the activity and check that the fragment still has its model and side.